The launch helpers in this class take their target as a parameter named `x`. Throughout them, `x.field_70177_z` or `x.func_213322_ci()` says nothing about what is being read or moved. Each network send also goes through a throwaway local, such as `plp` or `psp`, that is used exactly once. This makes the methods harder to read and review than they need to be. Other files in the project are getting the same naming cleanup. The code should read clearly, and the behaviour must stay exactly the same: same motion, same packets, same recipients.

Right now `launchPlayer` and `launchPlayerDown` each take an `Entity x` and a `double factor`. `launchPlayer` works out dX and dZ as the cosine and sine of `field_70177_z + 90` degrees, each multiplied by `factor`, with dY set to zero. `launchPlayerDown` sets dX and dZ to zero and dY to `-factor`. If the target is a `PlayerEntity`, both methods build a `PacketLaunchPlayer`, store it in a local called `plp`, and send it through `NetworkManager.inst` to that player, with a supplier that casts to `ServerPlayerEntity`. Any other entity gets the vector added to its current motion through `func_213317_d` and `func_213322_ci`. The particle-spawning loop further down works the same way: it puts a `PacketSpawnParticle` in `psp` and sends it on the next line.

There is nothing broken here. The problem is readability. A name like `x` for an entity makes the trig lines look like arithmetic on a coordinate. The single-use locals add a line each and a name to keep in mind. I am renaming the parameter to `entity` and constructing the packets inline, inside the `send` call. I am leaving the cast local `e` alone. The lambda passed to `PacketDistributor.PLAYER.with` captures it, so it has to stay effectively final, and it is not part of this cleanup.

The one thing to get right is evaluation order. Building the packet inline means it is now constructed when `send`'s arguments are evaluated. Before, it was built just before the call. The distributor target is still only a supplier, and the packet constructors take plain values computed earlier, so nothing observable changes. The existing comments about the server-only cast and the sign of `factor` stay accurate, because neither the cast nor the sign changes. Callers are not affected: Java parameter names are not part of the signature, and both methods are still public static with the same types. The same tidy-up is happening in the event handler and the packet classes. Any renamed fields there, like `PacketTransform.name` or `PacketUseSkill.skillID`, probably need their other readers checked.

I do not need a new test for a pure rename. If one exists, it should show that `launchPlayer` with a yaw of 0 still gives a horizontal push of 0 on X and `factor` on Z, as the comment says. It should also show that `launchPlayerDown` with a positive factor still pushes a non-player entity downward. Finally, players should still receive exactly one launch packet per call.